The settings screens (hourly reminder, inspirational quotes, float clock, dial, coupon exchange and others) are hard to read. Nearly every access to a screen's view binding is wrapped in an explicit cast to that screen's own binding class, even though each screen already declares that binding type when it extends its base activity. The casts add noise and repeat the type over and over. They also hide whether the base class's generic typing actually works. Users should see no difference. The screens should read and behave the same, just without the clutter.

In `setupUI` of `HourlyReminderActivity`, each use of the binding is written as `((ActivityHourlyReminderBinding) getMBinding())` followed by a field. This covers `titleBar`, `switchHourlyReminder`, `etHourlyText`, `btnHourlySave`, `btnHourlyListen`, `btnHourlyTest` and `btnHourlyDebug`. The class already extends `BaseActivity` parameterised with its binding type, so if `getMBinding()` is declared to return the type parameter, every one of these casts is redundant. The same pattern repeats in `InspirationalActivity`, `FloatClockActivity`, `DialActivity` and `ExchangeCouponActivity`, and probably in other subclasses too.

The clean fix is to call `getMBinding()` directly and let the generic return type carry the binding class. The alternative the code itself suggests is caching the binding in a typed local at the top of each method. That would still leave the cast in one spot per method and spread extra locals around, when the base class should already be doing this job. Before relying on it, I need to confirm in `BaseActivity` that `getMBinding()` returns the type variable and not a raw `ViewBinding` or `Object`. If it doesn't, dropping the casts won't compile, and that signature is the thing to fix first.

Nothing at runtime should change. A cast to the exact type the object already has is a no-op, so the values, listeners, preference keys and default texts all stay as they are. That includes the "hourly_reminder_enabled" flag and the default "现在时间，上午9点整". In `HourlyReminderActivity` the listeners still delegate to the static `onReminderSwitchChanged`, `onSaveClick`, `onListenClick`, `onTestClick` and `onDebugClick` helpers through the captured `hourlyReminderActivity` reference. In `FloatClockActivity` the seekbar callback calls `th.getMBinding()` from inside an anonymous class, which works the same way because `th` is typed as the concrete activity. The binding import is still needed in each file because the class declaration names the binding type. I'll sweep the remaining `BaseActivity` subclasses for the same cast pattern so they stay consistent.

A test has little behaviour to pin down beyond "still compiles and still wires up". A useful check launches the hourly reminder screen with "hourly_reminder_enabled" set, then asserts that the switch reflects it and that the text field shows the stored or default text. It should also confirm that the back button and the action buttons still have click listeners attached.